On the car pictures upload screen, taking a photo with the camera sometimes loses the result. If the system destroys the activity while the camera app is open, the picture never appears in the slot the user tapped, or the app fails on return. The photo should land in the chosen slot. Separately, resolving a gallery image path leaks a database cursor.

The activity keeps two pieces of state in plain fields: signInImg, the ImageView slot the user tapped, and capturePath, the file the camera writes to. When the camera app comes to the front, Android may kill our process or recreate the activity, and both fields come back null. The result handler then has no target view and no file path. I want to save them in onSaveInstanceState and read them back in onRestoreInstanceState. I can't put an ImageView in a Bundle, so I store its view id, using View.NO_ID when nothing is selected. After restore I look the view up again with findViewById. Restore runs after onCreate has set the content view, so the lookup should work. With NO_ID, findViewById returns null, which matches the state before the kill. capturePath is a String, so putString and getString cover it, and a null value survives the round trip.

getPath has its own problem. It already opens a cursor through managedQuery, then calls getContentResolver().query a second time just to get the column index. That second cursor is never closed. I'll take the index from the managed cursor instead. A test should rotate the screen or force "don't keep activities" while the camera is open, then check that the photo fills the slot the user tapped.